The button display type is handled as raw numbers. The editor and the step-by-step grid decide what to show from bare values: 0 for the digit, 2 for a camera photo, 3 for a bundled app picture and 4 for a user-picked image file. Nothing ties these numbers to their meaning, so a reader has to trust the comments, and a mistyped value goes unnoticed. The display types should be named in one place next to the audio button model, and every place that sets or reads them should use those names. Stored values and on-screen behaviour must stay exactly the same.

Today the button editor calls setDispType with literal integers. It passes 0 when the digit option is clicked, 3 after an app image is chosen, 2 after a camera image is saved successfully, and 4 after a user image path comes back. In its view refresh it switches on getDispType with cases 0, 2, 3 and 4, and a comment in each case says what the number means. The step-by-step grid adapter repeats the same switch with its own comments, such as "number" and "bundled app image". The meaning of each number therefore lives only in scattered comments. Value 1 never appears, and nothing says whether it is reserved.

I want named constants on AudioSubbutton, the nested class under ButtonsSource.AudioButton that owns the display type: TYPE_DIGIT, TYPE_CAM_IMAGE, TYPE_APP_IMAGE and TYPE_USER_IMAGE. They must be compile-time int constants, static final and initialised with literals, because they are used as switch case labels. That is also why I keep plain ints instead of an enum. An enum would change how getDispType and setDispType work and how the type is persisted, and I want the stored values to stay 0, 2, 3 and 4 so existing saved buttons load unchanged. The editor imports AudioSubbutton directly. The grid already refers to AudioButton, so there I qualify the names as AudioButton.AudioSubbutton.

Behaviour must not move. The editor's guards stay as they are: a failed camera save or a missing user image path still leaves the previous display type, and a value that matches no case still leaves the views untouched. I also tidy two other magic numbers in the same spirit. The state field in ButtonsSource starts at STATE_NORMAL instead of 0; I still need to confirm that STATE_NORMAL is 0 before relying on that. OpenFile and OpenFilePro call getPreferences with MODE_PRIVATE instead of 0, which is the same value. Other places that compare display types or build buttons with a default type probably still use literals, so I need to search the project for getDispType and setDispType callers.

A test should pin each constant to its current number, so that a future renumbering fails loudly instead of silently breaking saved data. It should also check that setting each type through the editor paths gives the same getDispType result as before: digit gives 0, camera 2, app 3, user file 4.